The activity's URL building for the current route (used for NFC sharing and similar) is still typed against the older navigation data source type. The navigation service now hands out the current route in a different form. The activity should keep building share URLs from whatever the service returns, with no behaviour change.

In getUrlFor, the activity asks navigationService for getCurrentRoute() and holds the result as a NavigationDataSource. If either the service or the route is null, it returns null. Otherwise it passes the route, the current segment and the requested type to UrlBuilder.build. Elsewhere, session handling is moving into RouteSummaryData, which keeps its legs as a Waypoint array. So getCurrentRoute probably now returns a Waypoint, and the old local type and its import no longer compile.

The smallest fix is to retype the local as Waypoint and swap the import. The alternative would be an adapter that wraps the route back into the old type, and that only keeps a dead abstraction alive. UrlBuilder.build must accept a Waypoint, and I still need to check that. The null guards stay exactly as they are. A test should check that getUrlFor returns null with no service and with no route, and that it builds the same URL as before when both are present.